DropboxFragment doesn't match the current BaseGalleryContainerFragment contract. It still declares its sign-in page with a bare class type and overrides a main-page property under an older name. It should declare its pages the way FacebookFragment does, so the Dropbox tab builds and shows its pages like the other sources.

Today DropboxFragment types signInPageClass as Class<*> and points unifiedFragmentClass at DropboxUnifiedFragment. FacebookFragment, a sibling, now types signInPageClass as Class<out BaseFragment>? and names its main page pageClass. That suggests the base class has moved to a nullable, BaseFragment-bounded sign-in property and a pageClass property. If so, Dropbox's old override names and types won't line up with it, and the base class probably won't find its main page. I'll check BaseGalleryContainerFragment to confirm.

I'll copy Facebook's shape exactly and not add a Dropbox-specific variant. I'll add the BaseFragment import, retype signInPageClass, and rename unifiedFragmentClass to pageClass, keeping DropboxUnifiedFragment as its value. The bounded type requires DropboxSignInPage to extend BaseFragment, so that needs a check. isSignedIn and source don't change. A test should check that the Dropbox tab shows DropboxSignInPage when signed out and DropboxUnifiedFragment when signed in.